When the main screen is closed, its Firebase listeners stay attached. In particular, if a newer version is later published under Updates/MustUpdate, the destroyed screen still reacts and tries to show its must-update dialog, and its user listeners keep firing too. Once the main screen has been torn down, it should stop reacting to database changes entirely. A closed screen should never show dialogs or do work for changes that arrive afterwards.

In its creation path the activity attaches three ValueEventListeners. One is on Updates/MustUpdate and compares the published version with currentVersion ("1.1"). The other two are on User/<uid>, one set up from the FirebaseAuth current user and one from mUser. All are anonymous and never kept, so nothing can detach them. The teardown method only dismisses and cancels the dialogs. The listeners therefore outlive the activity, and a later update can still drive updateDialog on a dead screen.

addValueEventListener returns the listener it registers, so I keep each one in a field: updateListener, userListener and userStatusListener. In teardown, after the dialogs are dismissed, I remove each from the same reference path it was added on. I prefer this to having the callbacks check isFinishing or isDestroyed. A guard would still leave the database pushing data into a dead activity and holding a reference to it, while removing the listener ends the subscription. The two user listeners depend on a signed-in user, so I only remove them when the userId field is non-null. The status listener was registered with a local userId taken from mUser, which is probably the same uid, but the paths should still be checked to make sure they match. I also still need to look at whether userListener or userStatusListener can be null while userId is set, because removing a null listener may throw.

The test should open the screen with published version 1.1, then pause, stop and destroy it. It then publishes version 1.2 to Updates/MustUpdate, lets the main looper idle, and asserts that the old activity's updateDialog is not showing.